The TTS service has two small readability problems. The accessor that returns the service's TTS list is misspelled "gettTTSList", with a doubled "t". The audio-focus version check compares against a bare number instead of a named SDK version. Both should be cleaned up so the code reads correctly and stays easy to maintain.

In onCreate, the service builds an AudioFocusHelper only when SDK_INT is at least 8; otherwise it marks mAudioFocus as Focused because older platforms have no focus feature. The literal 8 is correct, but a reader has to know that 8 means Froyo. Replacing it with Build.VERSION_CODES.FROYO keeps the same ">=" comparison and the same threshold, so behaviour does not change. It only makes the intent clear. I'm choosing the named constant over a comment because the constant can't drift out of sync with the code.

The protected method gettTTSList returns mTTSList when it is non-null and otherwise falls through to other handling. Renaming it to getTTSList fixes the typo. Since it is protected, callers in this class, in subclasses, and in the same package probably use the old name, so I'll search the project and update every call site along with the definition.

No behaviour changes, so there is little to test. The main check is that everything compiles after the rename and that no reference to the old name is left.